The stock transaction list is missing anything recorded during the last minute of the chosen end date, because the date range stops short of the true end of that day. Also, when the server's reply cannot be parsed, the screen should not keep showing stale or inconsistent data from a previous load.

The request for GetStockTrans widens the picked dates with time suffixes: sDateFrom gets 00:00:00, and sDateTo gets 23:59:00. The comment claims this covers whole days, but anything stamped between 23:59:01 and 23:59:59 on the last day falls outside the range. I'll change the suffix to 23:59:59 and correct the comment to match. That is the smallest fix and keeps the server's inclusive string comparison as it is. Moving to the next day's midnight would depend on how the server treats that bound, so I won't rely on it. The StockTest assertion on sDateTo has to expect 23:59:59.

In the JSONException handler, only Utils.doNetworkBroken runs. arrTrans and the parallel arrays stDocNo, stDate, stUserName and the rest may then be partly filled or left over from an earlier load. I'll reset arrTrans to an empty list and every string array to an empty one, so any later adapter code probably sees a clean, consistent empty state. The existing test already checks the grid adapter count is 0.